The call screen code still compares and passes raw integers where Android framework constants are meant. It passes 2 to toggleSoftInput, tests the TextToSpeech init status against 0, and checks the editor action id against 4. Comments next to each line explain what the numbers stand for. A reader has to trust those comments, and a typo in a number would go unnoticed. I want these spots to read in terms of the named framework values so the intent is obvious, in line with the cleanup of similar literals in the chat screens. Behaviour must stay exactly the same.

Three places in the call activity use magic numbers. When the keyboard is opened after clearing inputEditText, toggleSoftInput gets 2, with a comment saying it is SHOW_FORCED. The TextToSpeech OnInitListener takes a parameter called i and checks i == 0, with a comment saying 0 is SUCCESS. The onEditorAction handler compares actionId to 4, with a comment saying it is IME_ACTION_SEND. Each comment exists only to decode its literal, and the code only reads correctly as long as comment and number agree.

The fix is to use InputMethodManager.SHOW_FORCED, TextToSpeech.SUCCESS and EditorInfo.IME_ACTION_SEND directly. These are compile-time int constants with the same values, so the compiled code does not change. EditorInfo is not yet imported here, so I need to add android.view.inputmethod.EditorInfo. I will also rename the onInit parameter to status, which matches the framework's meaning. Once the names say what the numbers meant, the explanatory parts of the comments go away. I keep the rest of each comment: that a failed init means no ring and no welcome, that the ring uses STREAM_VOICE_CALL, and that sending needs a connection and non-blank text. That information is not carried by the code itself.

I could swap SHOW_FORCED for a non-deprecated way of showing the keyboard. That would change behaviour, and this task is only about readability, so I leave the call as it is. I could also have defined local constants, but that would just repeat what the framework already names.

The same sweep is happening in the other files. The chat view holder now passes View.LAYER_TYPE_SOFTWARE. The chat activity now uses Context.CONNECTIVITY_SERVICE, View.SYSTEM_UI_FLAG_VISIBLE and MenuItem.SHOW_AS_ACTION_IF_ROOM, and the scroll listener also switches to Context.CONNECTIVITY_SERVICE. Since nothing should change at runtime, tests should confirm that behaviour holds. Pressing send on the keyboard should still go through the connectivity check and send non-blank text. Other editor actions should still return false. A successful TextToSpeech init should still set the UK locale and play the ring, and a failed init should skip it.